The contest team screen code, and the other Compose lambdas around it, are typed against internal, unclear state and composer types instead of the public Compose runtime types. Callers cannot hand them a plain MutableState or Composer without casting. Worse, when a composable decides to skip, the skip call goes to a static org.mibevel.R() instead of the current composer, so the composer is never told that the group was skipped. I want these entry points to accept the standard Compose State, MutableState and Composer types. I also want every skip branch to act on the composer it was given.

Right now TeamScreenLambda holds its text state as app.state.z2_2 and takes app.state.d1_2 in its constructor. In invoke it casts the first argument to f1.n_2 and then hard-casts it again to f1.s_2 before calling O, h, L and j0. It compares the remembered value against f1.m_2.a, which it types as f1.g_2. Both variants, the team name field (variant 0) and the search field (any other value), share this shape. Each ends with an else branch that calls org.mibevel.R() and then returns hb.y_2.a.

That else branch is the real defect. It is the path taken when O says the body can be skipped, and the skip has to be reported to the composer that is running the group. A static call on an unrelated name does nothing for that composer, so the group bookkeeping is probably left inconsistent on recomposition. The correct call is composerImpl.R(), the same instance that was just asked O(intValue & 1, changed). The same mistake appears in ContestTeamScreen and TeamActionButtons, so it is a pattern to fix everywhere, not a one-off.

For the types, I switch the fields and parameters to androidx.compose.runtime.State and MutableState, and the incoming composer to androidx.compose.runtime.Composer. I avoid a bare cast from Composer to f1.s_2, because that ties every call site to one concrete class and fails with a ClassCastException if the runtime ever passes something else. I go through a single conversion point, f1.s_2.of(composer), and add it if it is not there yet, so the rule lives in one place. The empty marker only needs identity comparison, since both branches test obj3 == empty. Typing it as Object keeps that check the same and drops the dependency on f1.g_2.

Edge cases to keep unchanged: the skip condition (intValue & 3) != 2 and the force bit intValue & 1 stay as they are. The rebuild-on-change-or-empty logic with h and L is untouched, and the label, trailing content and flag constants passed to the field stay the same for both variants. The constructor still stores variant, activity and textState unchanged. The only difference is the declared type, and a MutableState is still usable where a State is read.

Other code has to follow. ContestTeamScreens, WaypointSearchComposable and ComposableLambda2 take the same Composer, State and MutableState types and go through of(). The WaypointSearch code also needs getCompositeKeyHashCode() instead of the raw T field, and CompositionLocalMap for locals. Every constructor call of TeamScreenLambda still needs a look to confirm it passes a MutableState. A test should pin down three things. When O returns false, R is invoked on the passed composer for both variant 0 and the default variant. When it returns true, the field is built and hb.y_2.a is returned. The lambda can be built from a plain MutableState.